Working with nodes in the form store is broken in three ways. Reading a node's contents returns the wrong bytes. Resetting a node's iteration pointer does not reset that node's pointer. Adding forms to a node being built does nothing. Nested forms therefore cannot be built, read back or iterated reliably, and node contents should round-trip correctly.

For a node, getContents reads the contents-length field as a start offset and the length field as the end. It then passes both straight to TRACUtil.getBytes as byte positions from the start of the whole array. Both values are in 2-byte units, and the offset counts from the node itself, so the slice is taken from the wrong place and is half the right size. The fix is to start at 2*(pntr+loc) and take 2*(len-loc) bytes. resetPointer computes the right value from getContentsLength(loc) but calls the one-argument setPointer. I switch to setPointer(loc, …) so the pointer of the node at loc is the one reset.

addContents in the inner builder class has an empty body, so appended forms are dropped. I grow the array, copy the existing bytes and then the new ones after them, and set the length to the total bytes divided by two. This keeps the length in the same 2-byte units that getContents reads. A test should build a node with a nonzero pntr, add two forms, and check that getContents returns exactly those forms. It should also check that resetPointer moves that node's pointer.